Packaging an IPA with native extensions leaves temporary files behind. The directory created for extracted native libraries, and the lib*.a files written into it, stay on disk after packaging ends. This clutters the temp folder with every build, so these files should be cleaned up once the JVM exits.

Right now, when IPAOutputStream meets an extension entry that matches a native library, it lazily creates libDir with Utils.createTempDirectory(), registers it through setExtLibDir, and writes the library out as "lib" + m.group(1) + ".a" inside it. Nothing ever removes the file or the directory, so every packaging run leaves one temp directory holding static libraries. The simplest fix that fits this stream-level code is File.deleteOnExit on both the directory and each library file. I register the directory before its children. deleteOnExit runs in reverse order of registration, so the files go first and the now-empty directory can then be deleted.

I don't bring in the packager's addFileForCleanup here, since this class probably has no access to it; that still needs a look. The packager side also gains its own cleanup and closes its zips. One edge case: if writing fails partway, the file is still registered and is removed at exit. A test should package with an extension, then check after the JVM exits that the temp directory is gone.